Taking a profile photo with the camera adds a gallery entry for the target path before the camera has written anything. If the user cancels or the capture fails, the gallery is left with a broken or empty item. The photo should reach the gallery only once the captured file really exists.

In the camera-launch path I set photoPath, put it in as EXTRA_OUTPUT, and then call addToGallery(true) before startActivityForResult. The comment there admits that this inserts a MediaStore row for photoPath before the camera has written the file. So a cancelled capture probably leaves a row pointing at a missing or empty file. The fix is to move the insert to the result handler. At launch I call addToGallery(false). Right after the bitmap is decoded from photoPath, inside the non-empty photoPath check, I call addToGallery(true), just before uploadPhoto. I keep the false call instead of dropping it, which probably still refreshes the image directory without inserting a row.

This fix only helps if the result branch runs only on a successful capture. I still need to check that. The same pattern exists in MassMessageActivity, HideTreasureSettingActivity, ApplyPublicNumberActivity and AddGoodsActivity, so those need the same fix. Tests should cover two cases. A cancelled capture adds no row. A successful capture adds exactly one row for photoPath.